The ambient mode settings flow converts the active profile's stored preferences with its own inline mapping step, unlike the catalog layout store, which goes through the shared store-reading path. I want the ambient settings to go through that same shared path too, so all stores read their values one way. Behaviour must not change: the same defaults for missing values, the switch to the new profile's store when the profile changes, and no repeated identical emissions.

Today `settingsFlow` follows `profileManager.activeProfileId` with `transformLatest`, so a profile switch drops the old store's data and emits the new one's from the "ambient_mode_settings" store. A `map` then builds `AmbientModeSettings` from the preferences. `enabled` defaults to false, `timeoutMinutes` to `AmbientModeSettings.DEFAULT_TIMEOUT_MINUTES` and `catalogKeys` to an empty set. `distinctUntilChanged` is applied last. The layout store instead hands its raw preferences to `CombiningFlow`, and `FlowCollector2` calls that store's reader for its mode. The ambient repository should work the same way.

I'll move the conversion into a public `readSettings(preferences)` on the repository so the collector can reach it. It keeps the same three keys and defaults. Then I'll wrap the profile-following flow in `CombiningFlow(..., this, 0)` and cast the result to `Flow<AmbientModeSettings>`. The cast needs `@Suppress("UNCHECKED_CAST")`, because the combining flow's output type is not known to the compiler. `distinctUntilChanged` stays after the conversion, so it still compares settings values rather than raw preferences. The `map` import goes away. On the collector side, a new branch emits `readSettings` for this store. `SubtitlePreferences.recentSearches` moves the same way: its `decode` becomes internal, and a branch reads `SearchHistoryStore.historyKey`. I pass kind 0 here, but the collector branch is mode 3. How kinds map to collector modes still needs a look, so that neither store lands in the `else` error.

A test should cover four things: empty preferences give the defaults, stored values come through, a profile switch changes the source store, and identical writes produce no duplicate emission.